The message diff callback still classifies messages through its own standalone `getMessageType(item)` call. The rest of the chat UI now works through the `MessageItem` extension. The callback should use the same classification, so agent and client text messages with identical text are still matched as the same item.

`isSameTextMessage` calls `getMessageType(newItem)` twice to check whether the new item is an agent or client text message. Only then does it compare `messageText` with `contentEquals`, returning false when either side's text is null. Message classification lives in the extension `fun MessageItem.getMessageType(): Int`, which is being adjusted alongside this (`isClientFile()`, `isStickHeader`). The view holders are moving to the same item-centred style. The callback probably no longer resolves against the old helper, and even if it did, it could drift from the extension. So I call `newItem.getMessageType()` directly rather than keep a wrapper. The null-text handling stays as it is.

One thing still needs a look: the extension returns `MessageType.*.index`, while this comparison uses `.ordinal`. If those ever differ, the match silently fails.

A test should pin down these cases:
- two agent items with equal text are the same;
- two client items with equal text are the same;
- different text is not the same;
- null text on either side is not the same;
- a client file item is not treated as a text message.